In a Browse atom, every subtotal row is listed after all the data rows. With rows grouped A, A, B the view shows the three rows, then the A subtotal, the B subtotal and the total, so the reader cannot tell which subtotal belongs to which group. Each group's subtotal should appear, in green, directly after that group's last row, and the grand total should stay last. The row count must not change: nothing lost and nothing shown twice. Behaviour without any subtotal definition stays as it is.

Today setRowDatas adds every row in the font colour and returns if m_objSumInfoManager is null. Otherwise it clears the sum info, feeds every row through getSumData and throws away what that returns. It then appends everything from getLastSumData in green. The test's own comment, "the group closed by B, then the open group B and the total", tells me getLastSumData gives the groups that have already closed first, then the still-open groups and the total. So the grouping is computed correctly, but it is displayed only at the very end.

The fix is to do both jobs in one pass. I clear the sum info before the loop. For each row, I first call getSumData, which probably returns the subtotals of the groups that this row closes. I add those in green before adding the row itself, and count them in nClosed. After the loop, getLastSumData still starts with those closed groups, so I skip its first nClosed entries and add only the rest: the open group or groups and the total. I prefer this to rebuilding the summary logic in Browse, because it keeps the group-break rules inside the sum manager. It depends on getLastSumData ordering its entries closed-first and matching the order getSumData produced. That still needs a look in the manager. If the order differs, skipping by count would drop or repeat rows. A row that closes several levels at once is covered, because I loop over the whole list getSumData returns. I also build the green colour once instead of once per subtotal row.

The test should use rows A, A, B and check three things. There are still 6 rows. The "Subtotal, , 5" row sits right after "A, apricot, 3". "B, banana, 4" is followed by its own subtotal of 4 and then "Total, , 9" in the last position.